The course overview's practice progress is wrong: it should show the share of questions practised as a percentage, but it only ever shows 0, or 1 once any practice has started. Thirty questions practised out of a hundred should read 30, and a full run should read 100. The fragment also has to build against the base fragment's non-null view and the current login check.

Today the fragment divides practiseNum by questionNum as a float. That gives a fraction between 0 and 1, and the rest of the code treats it as a percentage. After toInt(), any partial progress becomes 0. The "at least 1 once started" branch then lifts it to 1, so the number never tells the user anything. I'll scale by 100 inside the float expression, as practiseNum * 100f / questionNum, so the value is a percentage before truncation. Multiplying the fraction later would also work, but scaling in one expression keeps the minimum-1 logic unchanged. It becomes true that one practised out of 300 gives about 0.33, which truncates to 0 and is shown as 1. Zero of zero is still NaN, and NaN.toInt() is 0. A positive practiseNum with questionNum 0 would be infinite, and I still need to check whether that can happen. I'll update the comment to describe percentages.

Two other edits are needed for the fragment to compile. BaseFragment's initView now takes a non-null View, so the override must match. The login check is now called without the fragment argument, probably because the helper's signature changed elsewhere. A test should pin 30 of 100 giving 30, 1 of 300 giving 1, 0 of 0 giving 0, and 100 of 100 giving 100.